The HTML exporter reads each rendered description's outcome as if it were a selectable list item, asking whether it "is selectable" and using its "label" as the XML file name. That hides what the value really is: an operation outcome. The result should be expressed as success plus message, so the export loop reads plainly and is not tied to UI-list semantics.

At present `renderer.create(pd, outputDir, locale)` hands back an `OperationStatus`, which implements `LabeledItem`. The exporter stores it in a `LabeledItem` variable. It treats `isSelectable()` as "the XML was produced" and `getLabel()` as the XML file name, from which it builds the HTML name by replacing every ".xml" with ".html". `OperationStatus` really reports success as `state == IDLE` and returns its message. The trouble is that the status is borrowing a list-item interface. Renaming methods inside that interface would be wrong for real labeled items, so I give `OperationStatus` its own small interface with `getMessage()` and `isSuccessful()`. The exporter then uses that type and those two calls.

The behaviour stays the same. Success still gates the transform, and the message still becomes the XML name. One edge case carries over untouched: `getMessage()` is null until `setMessage` is called, so a status with no message would probably fail at the `replace` call. Other callers of `renderer.create`, and any other users of `isSelectable` or `getLabel` on `OperationStatus`, still need checking. A test should confirm that a failed status makes the overall result false and that "a.xml" maps to "a.html".